The constants class keeps shared JSON state with org.json's JSONObject, while the rest of the app works in fastjson. This forces awkward conversions. It also gives no shared place to keep the loaded currency list. Screens need one JSON library and a currency list they can reach from anywhere.

Right now GEEGOConstants imports com.alibaba.fastjson.JSONArray for WalletJsonArray, SymbolJsonArray and TradeTypesArray. Its JSONObject, though, comes from org.json. The new base classes and screens, GEEGOBaseFragment, GSAEBaseRecyclerViewActivity and SearchActivity, all use fastjson's JSONObject and JSONArray. A constants field typed as org.json.JSONObject would not fit those helpers without converting. So I am switching the import to com.alibaba.fastjson.JSONObject. The alternative would be to convert at each call site, which spreads glue code across the app for no gain.

The swap changes the type of every JSONObject field in the class. Any caller that uses org.json-only methods, such as optString, or the checked JSONException, probably has to move to the fastjson equivalents. I still need to check each user of those fields. I am also adding a static CurrencyArray next to the other shared arrays, so the currency list fetched once can be reused. Like its siblings, it is public and not final, so anything can reassign it. A test should confirm that the constants fields hold fastjson types and that CurrencyArray starts empty.